Our fragments import the shared navigation helpers under local aliases, and the aliases disagree: one alias names a different helper in different files, and one file has two aliases for the same helper. I want call sites to show which helper actually runs.

In this fragment, the FAQ link calls navigateSafe on the NavController. navigateSafe is only an import alias for app.util.navigateOrPopWithDirections. Other screens reuse the same alias name for navigateIfFromStartWithDirections. AccountTwoStepFragment and AutoTrackingFragment use safeNavigate and safeNavigateFrom. Mini360SetupOnboarding imports navigateIfFromStartWithDirections twice, as navigateSafe and navigateSafeFrom. A reader can't tell from a call site whether it pops or checks the start destination. Renaming the aliases to something consistent would still hide the real helper, so I'm dropping the aliases and calling each helper by its real name.

Arguments and the null-safe findNavControllerOrNull() call stay as they are, so behaviour shouldn't change. The two-argument call in Mini360 probably resolves to an existing overload, which still needs a check. I'll sweep the remaining files for these aliases. Compiling, and checking that each FAQ and setup button still opens the same destination, is enough verification.